The Facebook sign-in view model no longer builds against the reworked shared auth and request classes. Its awaiting check, its follow-up login request and its email-attach failure log all use older member names. It needs to compile again without changing how Facebook login behaves.

The rest of the auth code is moving to new names. BaseAuthFragment now sets `model.isAwaiting` instead of `model.awaiting` and reads `result.success` instead of `result.isSuccess`. So the awaiting flag on AwaitViewModel is probably now a property named `isAwaiting`, not a function. FacebookAuthViewModel still calls `isAwaiting()`. It still builds FacebookLoginRequest with named arguments `accessToken` and `facebookId`. It logs `r.message` on a FacebookEmailAttachRequest, which probably now exposes `error`, the same way ActivatePurchaseJob is read through `error`.

I am keeping the logic unchanged and only following the new names. The token request's user id must still end up as the Facebook id and its token as the access token. If I switch to positional arguments, I need to confirm the new constructor's order is id first, then token, so the two strings are not swapped. That is the point a test should pin down: a token-request error while awaiting issues a login request carrying the same userId and token. When not awaiting, it should still report a failed result with the error.